In the hall's rename-and-avatar flow, three rough cases need covering. Pressing back while the name keyboard is open should only end the typing, not bring up the "Are you sure to quit" prompt. Saving should still work when the login reply has no head image. Saving a missing bitmap should leave no file behind. A player renaming without an avatar must not get an error, and the hall test should cover all three cases.

The hall test drives a rename through the keyboard, saves, and then takes a camera avatar. It never presses back on the keyboard, and it never saves with an empty head image. In HttpEntityLogin the save thread calls URLEncoder.encode(headImg, "UTF-8") directly, so a null headImg probably throws inside the thread before any request goes out. That would mean no "Save success!" toast. I will encode an empty string when headImg is null, which differs from how the user name goes through String.valueOf, since that turns a null name into the text "null". How back reaches the keyboard and the quit prompt still needs a look, because the back press has to be consumed by the typing and not passed to the activity.

In the test I open the keyboard, press back, and assert the quit text is absent. Then I reopen it and type "Meera". Before tapping save I set headImg to null and still expect the toast. Since headImg is now null for a while, the wait for the camera path has to go through String.valueOf so the polling lambda cannot throw. Finally, HttpHelper.saveImageBitmap with a null bitmap should return without creating the file. That method probably needs a guard too, and I will check it. The test asserts that the file under getFilesDir() does not exist afterwards.